The device merchant map test claims the map asks for location and only then loads, but it grants fine and coarse location to the app before the screen opens. So it never checks that the screen asks, or that the map waits for an answer. On a real device with no grant yet, the user should see the system dialog asking for both location permissions. Nothing should load until they answer. Once they allow both, the map page should load with the token and be allowed to locate. The test should prove this order.

Today deviceMapAsksLocationThenLoadsTheMapAndLetsThePageLocate grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before logging in. It then taps the map row on the second tab and idles. Only after that does it check the title "设备商家地图", the loaded URL GlobalURL.DEVICE_MAP plus "tk=" and the token, JavaScript, and the geolocation callback. With the grant already in place, the asking branch in WebMapActivity never runs. A screen that skips the request and loads straight away would pass just the same. I still need to look at WebMapActivity to see whether its permission handling and deferred load are right, or whether they need work alongside this test.

I want the test to play the real sequence. So I drop the up-front grant. After the activity starts and idles, I take the last permission request from the ShadowActivity. I assert it asked for exactly fine then coarse location, in that order, using assertArrayEquals. I also assert the WebView has loaded nothing yet, with assertNull on getLastLoadedUrl. Then I act as the user allowing both in the dialog. I grant on the shadow application so later checkSelfPermission calls agree. I call onRequestPermissionsResult with the request's own requestCode and two PERMISSION_GRANTED results, then idle again. I look the WebView up earlier, because the new assertion needs it before the grant.

I prefer driving onRequestPermissionsResult directly over keeping the pre-grant and only checking the result. Only a denied state makes the activity ask. Reusing asked.requestCode rather than a hard-coded number keeps the test tied to whatever code the activity chooses. Granting on the application as well as passing the results matters if the activity re-checks permissions instead of trusting the result array.

The test should pin down three things: both permissions are requested, no URL loads before the answer, and the same URL and settings appear after a grant. The existing checks on the title, JavaScript, and the geolocation callback stay after the grant. The denial path is a separate edge case this test does not cover. It probably deserves its own test once I confirm what the activity does on refusal.